The activities still cast every findViewById result by hand, as in (WebView) findViewById(...). Newer SDK versions return the view type generically, so these casts are redundant noise and trigger lint warnings. Remove them across Plantilla and the other activities without changing behaviour.

In Plantilla, webView and webView2 are obtained through explicit casts to WebView before their scrollbars and overview mode are configured. Since API level 26, findViewById is declared as a generic method returning T extends View, and the target type is inferred from the assignment. The cast therefore adds nothing and is flagged as redundant. Dropping it leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This relies on compileSdkVersion being at least 26, which probably already holds given the lint warning, but I should check the build file.

I apply the same cleanup to PlantillaPoemas, Act2, Act2Poemas, MainCarga and MainActivity so the codebase stays consistent. The fields keep their declared types, so inference resolves correctly. No new tests are needed beyond a successful build and a quick launch showing the views still bind.